The student leave request screen crashes when the leave list response comes back with no leave collection (null). The empty view appears, and then the screen fails instead of showing a total of zero and an empty list. A missing collection should be handled the same as an empty one.

In StdLeaveResponseHandler, a local `leaveColl` is already checked earlier, and that check shows the empty view by hiding `recyclerView` and making `addDataInclude.e` visible. The title line, though, calls `getStdLeaveReqListResponse.getLeaveColl().size()` again without a null check. When the collection is null it throws right after the empty state is shown. The loop that groups leaves by date also iterates over a fresh `getLeaveColl()` call, so it would fail on null too.

I'll reuse the local `leaveColl` in both places. The title uses `leaveColl == null ? 0 : leaveColl.size()`, so it reads "Total Leave Request: 0". The iterable falls back to an empty `ArrayList` when the collection is null, which lets the grouping into the `LinkedHashMap` run with nothing to add. Guarding the whole block with an early return is the other option, but that would leave the title unset, and the null case should look the same as an empty list. A test should feed a response with a null leave collection and check three things: no exception, the title shows zero, and the empty view is visible.